The star-water fog and the warm fog look right in the per-frame fog data, but the fog actually written into the uniform buffer still carries vanilla start and end distances. Players should see the overridden distances, so the written fog values must match the override.

Right now `tawky$starWaterFog` hooks `method_3211` just before the call to `method_71110(ByteBuffer, int, Vector4f, float…)`, the call that writes fog into the buffer. It sets the color and edits the distance fields on the `class_7285` fog data through captured locals. The trouble is probably that a callback placed before an invoke runs after the float arguments are already on the stack. They were read from the fog data object before my edits, so the buffer gets the old distances. The tests don't catch this because they read the distances from the fog data object, not from what was written.

Moving the hook into the middle of that call's argument list isn't practical. Instead I'll inject with `shift = AFTER` on the `PUTFIELD` of `class_7285.field_60585`. That point should come after the fog data is filled in and before anything reads it back, so my changes reach the buffer. I need to check that `field_60585` is stored only once in `method_3211`. If it is stored more than once, the callback would fire on every store and might need an ordinal. The captured local layout at the new point also needs a look, because `CAPTURE_FAILSOFT` would skip the injection without any error. The test helper should return the written fog array (r, g, b, a, environment start and end, render start and end, sky end, cloud end). It should then assert on the written values, including render end matching environment end for deep star water and for warm air.